Several model and view-model methods name and order their parameters in ways that do not match the values the server endpoints actually take. One example is GuessModel.guessSize, which calls them userId, guessType and guessAmount. The signatures should name and order the arguments as the backend expects, so that callers send the right value in each slot.

GuessModel.guessSize currently takes (userId, guessType, guessAmount, packageName) and passes them straight through to LuckyService.guessSize in that order. The service call's positions should instead hold a bet-amount type, a bet type, the user ID and the package name. The same drift appears elsewhere: parameters called token that actually carry a package name, and getContinueWinAwardInfo, whose first argument is really a badge type. Because every argument is a plain int or String, the compiler cannot catch a misordered call.

I am reordering the model signature to (betAmountType, betType, userId, packageName) and forwarding in that order, which keeps it aligned with the service. Renaming alone would leave existing callers passing userId first with no error, so every caller of guessSize, and whatever view model wraps it, still needs a check and reordering. The LuckyService declaration should also be confirmed against this order. A useful test asserts that each value reaches the matching service argument.